Tooltip and label lookups in ScanTimePanel still go through ResourceManager.getString, while the rest of the UI is moving to getMessage for localized text. The scan-time label and the read-only security icon tooltips should resolve their text through the same message lookup as other panels, so localization stays consistent.

ScanTimePanel currently fetches three localized strings with ResourceManager.getString: the "idScanTime" tooltip on scanTimeLabel, and the "idReadonlyDisabled" / "idReadonlyEnabled" tooltips set on securityIcon depending on Application.isEditAllowed(). The drive command panels (Mw500Commands, Ecw500Commands, Cfw100Commands, Ssw06Commands) are being switched to getMessage for the same kind of keys, so this panel needs to follow or it ends up as the odd one out using the old accessor. Icon lookups through ResourceManager.getIcon stay as they are; only the text keys move.

I simply swap the accessor at each call site and keep the keys and the edit-allowed branching unchanged, rather than wrapping getString locally, since that would hide the inconsistency. I still need to check whether getString remains in use elsewhere or can be retired. A test should confirm that both security tooltip variants and the scan-time tooltip resolve to non-empty localized text under getMessage.